The quizzes screen's presenter and its view contract no longer agree. The presenter tells the view to show a submitted paper, report submission success, show or hide a submit-loading state, and append a paper, but the contract declares a different set of callbacks, such as the no-data view, a refresh button, an exam paper, a record and a paper detail. The screen therefore cannot be wired up correctly. The contract should describe what the page really does: show a robot dialog while answers submit, go to the result page, fill in paper info, and load more questions.

Right now `ExamQuizModel` drives the view through calls that `NewQuizzesView` does not declare: `showSubmittedPaper`, `onSubmitSuccess`, `showSubmitLoading`, `hideSubmitLoading` and `appendPaper`. The contract offers `showNoDataView`, `showRefreshButton`, `hideNoDataView`, `showExamPaper`, `showRecord` and `showPaperDetail` instead. The two sides describe different screens. The presenter's calls also only loosely say what the page shows: a robot dialog during submission, then a jump to the result page.

I could keep the presenter's vocabulary and add those names to the interface, but that would leave two naming schemes. The contract's old entries for no-data and refresh would likely end up unused. I would rather give the contract one set of names that match the page's real behaviour and move every presenter call onto it. That set is `showAiRobotDialog` and `dismissAiRobotDialog` around a submission, `navigateToResult` once the answers are in, `applyPaperInfo` for a paper that was already submitted, `loadMoreQuestions` for the appending loads, and `showPaper` for a fresh paper. `showPaper` is already what the presenter calls, so I only need to put it in the contract in place of `showExamPaper`. The interface Javadoc should also say that `dismissAiRobotDialog` undoes `showAiRobotDialog`, in place of the no-data pairing it describes now.

In the presenter the mapping is one-to-one. There are two paper-load paths with an already-submitted branch. One checks an int `rs == -1`; the other checks the string `"-1".equals(rs)`. Both currently call `showSubmittedPaper` then `onSubmitSuccess`. They become `applyPaperInfo` then `navigateToResult`, in the same order, so the paper's info is applied before the screen leaves. The `else` in each path keeps calling `showPaper`. The three places that append results all switch from `appendPaper` to `loadMoreQuestions`. That includes the one that loops while append attempts remain and the one that returns early on a null paper.

The submission callback needs care. The robot dialog opens before the request, so every path that closed the old loading state must now call `dismissAiRobotDialog`. That covers `onError` after its toast, a null response, `rs` of "1", "0" or "-1", and an empty `rs`. For "1" the order stays dismiss first, then `navigateToResult`, so the dialog never outlives the screen change. For "0" and "-1" the toast text is unchanged.

The interface change breaks whatever class implements `NewQuizzesView`, probably the quizzes activity or fragment. It will have to implement the new methods and drop the removed ones. I need to check that it actually shows and dismisses the robot dialog there, and that `navigateToResult` opens the result page. Any other implementers or test doubles of the interface need the same update.

A test should use a mock view and feed the presenter each server response. For a load with rs -1 it should expect `applyPaperInfo` followed by `navigateToResult`, and otherwise `showPaper`. For submit it should expect `showAiRobotDialog` first. Then it should expect `dismissAiRobotDialog` on error, null, "1", "0", "-1" and empty `rs`, with `navigateToResult` only after "1". Append loads should reach `loadMoreQuestions` and nothing else.